When the PDF viewer fails to load a document, the loading spinner just disappears and the screen stays blank, with no explanation. Users should see an error message saying the load failed so they know what happened and can try again.

Right now, in PdfViewFragment, the onError callback of the load request only sets progressBar to View.GONE. It receives a RetrofitException, an optional messageResId and a message string, but drops all of them. The user sees the spinner stop and nothing else, which looks the same as an empty or still-loading document. The fix is to surface that error. The project already has a shared toast helper, showErrorToast in ShowToastHelperKt, which takes a context, an optional string resource id and a fallback message. That fits the callback's arguments directly, so I'll call it with getContext() and keep errors looking the same as elsewhere in the app. It's simpler than adding an error view to this layout.

Edge cases: messageResId is a nullable Integer and message may be null. The helper probably picks whichever is present, but I still need to check how it handles both being null. getContext() can return null if the fragment is detached before the callback runs, so I should confirm the helper tolerates a null context rather than crashing. A test should check that a failed load hides the spinner and shows exactly one error toast with the text it was given.